The store test support base class signs in by calling the tourist-login API itself, with hard-coded profile fields, and stores the result in UserUtil directly. Other test suites probably need the same sign-in, so this logic should live in one shared place that every test can call, instead of being copied. The base class also carries a launchMain helper that no longer seems to be used, and it should go.

Right now signIn() in StoreTestSupport starts LocalServer, finishes any MainAty, and then does a blocking call to CommonRetrofitManager.commonApi.touristLogin with a fixed map: userId "0", nickName "摸鱼达人", sex "0", tag "INFP". It assigns the non-null data to UserUtil.userInfo. This works, but the request body and the way the result is stored are tied to this one class. Any other test that wants a signed-in tourist would have to repeat the same fields and the same runBlocking call.

I plan to move that sequence into a shared signInTourist() in com.galmeto.pinsa.mine and have signIn() call it. The start of LocalServer and the finishing of MainAty stay in signIn(), in the same order, so the server is up before the login request goes out. With the login gone from this class, the imports of CommonRetrofitManager, UserUtil and runBlocking are no longer needed. The helper has to keep the same behaviour as the inline code: block until the login returns, and fail loudly when data is null. I also drop launchMain(), because it looks unused. I still need to search the subclasses to be sure nothing calls it.

A sibling test file also loses its MyWidgetsActivity and SIZE_2X2 imports, probably because of the same cleanup. After the change, the store tests should sign in as before: UserUtil.userInfo is set before each test, and no subclass breaks because launchMain is gone.